The wrapper's composable content is built through the project's own lambda helper, ComposableLambdas.rememberLambda, rather than the Compose runtime's composable-lambda entry point. The other composables in the app are moving to the runtime call. This wrapper should do the same, so that lambda creation and tracking come from one consistent source across the codebase.

Today ComposableContentWrapper3's invoke hands ComposableHost.host a lambda from ComposableLambdas.rememberLambda(composer, -1652930321, …) that wraps a LayoutNodeComposable built from tag, onFirstAction, onSecondAction and content. The other composables (BannerVisibilityContent, PagesScreenKt, ConfirmationDialogKt) are switching from the local ComposableLambdas helpers to ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. This file should follow. I keep the same key, -1652930321, so the lambda's identity across recompositions is unchanged. I pass true as the tracked flag so the runtime tracks it, matching those other call sites.

The arguments to LayoutNodeComposable and the flags passed to host (6) stay exactly as they are. The only changes are the import and the call. The remaining users of ComposableLambdas probably still need a look before that helper can go. A test should confirm the hosted content still renders the tag and fires both actions after recomposition, with the lambda keeping its identity across recompositions.